The analytics day triggers never get logged at startup. Nothing registers the trigger list or the analytics trigger consumer with the DI container, so any code that asks for them fails instead of receiving an instance. The trigger list and the consumer should both resolve at startup, so that first-open and day-based trigger events turn into analytics events.

Right now the startup module registers CompositeHabitWriter, ReminderNotifier, ReminderWrapper and the Oracle bindings, but nothing for ReminderProvider or AnalyticsTriggerConsumer. The definition classes were not ready either. DataModuleDefinitions threw IllegalStateException for kind 2, and FeatureDefinitions2 threw for kind 1. So I first make kind 2 build AnalyticsTriggerConsumer from SessionTracker, CompositeHabitWriter and HabitDataSource, and make kind 1 return the trigger list. Then I wire both into the module next to ReminderWrapper.

I bind ReminderProvider as a single, because one trigger list is enough for the app. I bind the consumer as a factory under a "analytics-triggers" name. The name probably keeps it apart from other trigger consumers, so a plain unnamed lookup is not ambiguous. Because it is a factory, every resolution builds a new consumer with its own Job. Each caller therefore has to keep its own instance if it wants to cancel pending work. HabitDataSource and SessionTracker must already be bound somewhere, and I still need to check that. A test should check that the named lookup gives an AnalyticsTriggerConsumer, that two lookups give different instances, and that ReminderProvider gives back the same instance each time.